In the MiveNor list, a row keeps showing its regenerate and delete code buttons while that row's code request is still loading. A user can tap them again mid-request. Both buttons should be hidden for a row while it is loading and should return once loading ends.

In the view holder's bind, btnRegenerateCode and btnDeleteCode are VISIBLE whenever the item's code is non-null and INVISIBLE otherwise. INVISIBLE is used rather than GONE so the row keeps its layout. The item already has an isMiveNorLoading flag. Nothing in this bind ties the buttons to it, so a row that has a code keeps both actions live during its own request. I'll add !item.isMiveNorLoading to both visibility conditions. This keeps INVISIBLE as the hidden state, so the row does not jump when loading toggles. I prefer this over disabling the buttons, because it reuses the existing hidden state and needs nothing new in the layout.

The flag probably drives a progress indicator elsewhere. I still need to check that the item gets resubmitted with the flag cleared, and that the adapter's diff callback compares that flag, so the row rebinds and the buttons come back. A test should bind items for all four combinations of code present or absent and loading or not. It should confirm that both buttons are VISIBLE only when a code exists and the row is not loading, and INVISIBLE otherwise.